The placeholder style defaults in the layout classes read confusingly: the width default comes from a property called heightRatio, the height from alpha, the radius from widthRatio, the color from gravity, and the circle flag from isVisible. The values appear correct, but the names hide what each one means and invite mistakes. Each default should be read from a property whose name says what it holds.

In the relative layout, the attributes phWidth, phHeight, phRadius, phColor and phCircle fall back to placeHolderHandler.heightRatio, alpha, widthRatio, gravity and isVisible. ViewStyleConfig declares its fields positionally as isEnabled, widthRatio, heightRatio, alpha, gravity, isVisible, so the slot named heightRatio actually holds the target width, alpha holds the target height, and so on. The data is probably wired right, and placeHolderHandler is probably a ViewStyleConfig. The names are the problem. I will rename the fields in place to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle, keeping their order, so that positional constructor calls still bind the same values. I will also rename WRAP_CONTENT_WIDTH and WRAP_CONTENT_HEIGHT to UNSET_WIDTH and UNSET_HEIGHT, since -3.0f marks "no value set" rather than wrap_content.

Reordering the fields would have been tidier, but it would silently change what every positional call means. The same fallback block appears in the constraint, frame, flexbox and linear layouts, so each of them needs the same update. Callers that use named arguments or the old constant names still need a look. A test should inflate each layout without any ph attributes and check that every PlaceholderData field equals the handler's matching default. It should also check that width and height still truncate with toInt.